The violation details screen shows the wrong text in its behaviour line. Opening a violation from the licence's list should show what the driver did, for example "驾驶机动车违反道路交通信号灯通行的", because that is the part users need to read. The licence test should check this.

Act_WeifaInfo fills R.id.wf_xw from weifa.getWfxw(), so the behaviour line shows that field and not the description. The readable wording of the offence is probably in the content field, getWfnr(), so the fix is to bind wf_xw to getWfnr(). The title, time, place and points lines keep their current sources. I keep the same view and only change its source. Renaming or reshuffling the layout would be a wider change than the bug needs.

For the test, the licence flow already takes the started intent for Act_WeifaInfo and checks that its "weifa" extra has the masked title "4107021****1234". I will build that activity from the same intent with Robolectric, set it up, and assert that wf_xw reads "驾驶机动车违反道路交通信号灯通行的". That ties the test server's fixture data to the screen. It also catches a regression that the intent checks alone would miss.